On the company tab, each vertical column of home pages should wrap around seamlessly. Today the page that closes the loop repeats the last home page when it should show the first. Scrolling past the end therefore jumps to the wrong content, and the loop breaks.

In init, every model in data gets initChildView(model, false), which adds two children to each column. Then one extra copy is added with images loaded right away, and that copy is data.get(data.size() - 1), the last model. The galleries are sized for data.size() + 1 pages, so the extra page is the one a user reaches when the column wraps. To close the loop it has to repeat the first page, not the last. I'm switching the extra copy to data.get(0) and keeping its eager image loading, because it is the page you land on when you wrap. The child count stays 2 * (size + 1), so the gallery sizing needs no change. I'll update the comments in init and initRootView to say "first model".

The test should check that in each column the first page's content and the page that closes the loop show the same text. With the current data that means child index 1 and child index 7 of the 8 children. Next, dragging a column back down to page 2 should still start the video, so the loop has to keep working after this change.